The comparator that shuffles radio songs uses parameter names like song/song1 and obj/obj1, which say nothing about which argument is which. Readers should see at a glance the left and right operands of a comparison. Behavior must stay exactly the same.

Right now randomOrder takes (Song song, Song song1) and compare takes (Object obj, Object obj1). It forwards both after casting to Song. Names like obj1 and song1 make the two arguments look like near-duplicates and hide their roles in a comparison. I'm renaming them to lhs and rhs in both methods, the usual convention for comparator operands. That keeps the two methods consistent with each other, and the casts in compare read naturally. I'm not choosing names like first/second or a/b because lhs/rhs already says "left and right of the comparison." Since randomOrder ignores its arguments and indexes shuffleOrder with random.nextInt, the rename changes nothing at run time. How the comparator picks its results is a separate matter and stays out of this rename.

Parameter names are local, so callers don't need to change. The only thing to check is that nothing inside these methods still refers to the old names. A test isn't really called for. At most, existing tests that use RandomOrderComparator should still compile and pass unchanged.